The monthly spendings screen calls several methods under short, unclear names that don't match the public API of the types it uses. These are the touch listener registration and the adapter-position lookups on RecyclerView, a back-stack pop on the fragment manager, and the request call on the monthly calculation flow. The screen should use the documented RecyclerView, FragmentManager and flow methods, so that it is readable and keeps working against the real libraries, in line with the other spendings screens.

Today the fragment loads the monthly calculation through GetPFMCalculationByMonth with a method called request. Once the data arrives, it attaches its touch listener with recyclerView.m(...). The dialog's button closes the screen with getSupportFragmentManager().o1(). The nested RecyclerTouchListener turns a touched child into a position through o0(child), both on long press and on tap. These names are unclear and don't describe what they do. From context they are meant to be addOnItemTouchListener, popBackStack and getChildAdapterPosition. For the flow, the sibling SpendingsNewActivity already calls execute on the same kind of listener-driven flow, so execute is the call to use here.

I'm swapping each call for its public equivalent and leaving the surrounding logic alone. The null check on the child from findChildViewUnder and the null check on clickListener stay. The gesture detector still gates the click, and onInterceptTouchEvent still returns false, so scrolling and child touches keep working. I'm not rewriting the touch handling, for example to use view-level click listeners in the adapter. That would change behaviour the comments describe on purpose, and this work is only about correct names. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. The old call was presumably meant to do the same lookup, so I'm leaving that as it is.

The same renaming is needed in SpendingsYearlyFragment, SpendingsNewActivity and SpendingsPFMFiltersMainActivity, where the same wrong names appear for addOnItemTouchListener, scrollToPosition, getChildAdapterPosition, onInterceptTouchEvent and getContext. This fragment also uses SpendingsYearlyFragment.RecyclerTouchListener, so that class's override names need to be right too. The first check is that everything compiles. After that, a test should confirm that tapping a bar row reports the correct adapter position, that a touch between rows reports nothing, and that the dialog button pops the back stack.